When a shift is being opened, the screen hides the income field, the ending-balance label and the ending-balance amount label, but the ending-balance input itself stays visible. That shows a closing-only field during opening and confuses the cashier. It should be hidden too, without shifting the layout.

In opening mode, setViewsWhileBuka disables etShift and hides the income views, along with tvSaldoAkhir and tvRpSaldoAkhir. All of these use INVISIBLE, so their space stays reserved. The etSaldoAkhir input is never touched, so it keeps whatever visibility it had. This leaves an ending-balance field sitting on screen with no label beside it. The ending balance only matters when a shift closes, so showing it during opening is a plain omission.

The fix is to set etSaldoAkhir to INVISIBLE as well. I'm using INVISIBLE rather than GONE so it matches its siblings and the layout does not jump between modes. The Javadoc needs updating to say the ending balance field is hidden too. Whatever sets up closing mode probably needs to make this view visible again; that still needs a look. A test should check that etSaldoAkhir is not visible in opening mode and that the other views keep their current state.